In the search results screen, tapping an already-selected entry in the sort dropdown clears the sort, because the order id goes back to 0. The tab still shows that entry's label, though, so the header claims a sort that is no longer applied. When the sort is cleared, the tab should show the default sort header again. Separately, the reader that loads the asset file is never closed and should be.

In the item click listener, `sortAdapter.setCanCancelCheckId(id)` decides whether the tap checks or unchecks the entry. In the check branch, the code sets the tab text to the item's `getDes()`, closes the menu and passes the item's id to `viewModel.setIntellectOrderId`. The uncheck branch calls `setIntellectOrderId(0)` but sets the tab text to the same `getDes()` string. That is the mismatch: the label says a sort is active while the view model has none. The fix is to set the tab text to `headers[0]` in the else branch, which is probably the first dropdown's default title. I also need to update the comment, which currently describes the stale label as expected.

The asset reader opens a `BufferedReader` over `assetManager.open(fileName)` and never closes it, so the stream leaks on every call and also when `readLine` throws. Wrapping it in try-with-resources closes it on both paths. The outer `catch (IOException)` stays as it is, and the partial string is still returned. A test should check that tapping the same sort entry twice leaves the order id at 0 and the tab text equal to `headers[0]`. Selecting a different entry afterwards should still show that entry's description.